ThemedTextStyles is tied to the full ThemeProvider and reads colours and drawables through its getXValue() methods. That makes the class hard to build in isolation: a test or a lighter caller has to supply the whole provider just to get text styles. ThemedTextStyles should instead depend on the narrower ThemeStyleProvider abstraction and read the same values from it. Every existing text style must keep the same colour, background and typeface mapping, and the fallbacks to the bright colour must stay the same.

ThemedTextStyles takes a ThemeProvider in its constructor. It builds each TextTheme lazily from provider calls such as getBorderDrawableValue(), getIconColorValue(), getButtonBackgroundValue(), getButtonLabelColorValue(), getBrightColorValue(), getAccentColorValue() and getSecondaryTextColorValue(). It also uses createCardDrawable() for the header background, and reads configuration.typography for the primary and secondary text values. That typography lookup tries the specific colour first, then defaultTextColor, and falls back to the bright colour when neither is set. Nothing in the class needs more of the provider than these reads.

The problem is the coupling, not the behaviour. Depending on the concrete ThemeProvider means anyone constructing ThemedTextStyles has to stand up the full provider, even though the class only needs a handful of resolved style values. ThemeStyleProvider appears to be the narrower contract for exactly this. It exposes borderDrawable, iconColor, buttonBackground, buttonLabelColor, brightColor, accentColor and secondaryTextColor as properties, alongside createCardDrawable() and configuration. I still need to confirm it declares every member I use, with matching types: an Int for the colours and a drawable type for the backgrounds. I also need to confirm that whatever currently passes a ThemeProvider here either implements ThemeStyleProvider or can hand over one. If a call site passes a plain ThemeProvider that does not implement it, that site will stop compiling.

I could keep ThemeProvider and only switch to property syntax, or add an adapter inside this class. Neither removes the dependency, which is the point of the change. Changing the constructor parameter type and reading properties directly is the smallest edit that does. Each lazy block keeps its structure, and only the source expression for each value changes. The typeface choices (primaryTypeface, primaryFontFamily, boldTypeface) stay as they are. So do the pairings: the bright colour feeds tertiary text, the primary title, the primary button and the header; the secondary text colour feeds the secondary title and the secondary button; the accent colour feeds quaternary text.

On edge cases, the existing comment says these values are computed once on first access and do not see later configuration changes. Moving to property reads keeps that unchanged, because the reads still happen inside `by lazy`. One thing to check is whether ThemeStyleProvider's properties are backed fields or computed getters. With lazy this matters little, but it determines whether the value is taken at first access or fixed earlier. The null-coalescing fallbacks in primaryTextSize and secondaryTextSize must still fall back to brightColor when both typography entries are null.

A test should build ThemedTextStyles against a simple fake ThemeStyleProvider with distinct values for each property. It should then assert that every style picks up the expected textColor and background: border drawable and icon colour for primary text, button background and label colour for secondary text, and the card drawable for the header. It should also cover the typography path. With both colour strings absent, the result should equal the bright colour. With only defaultTextColor set, the parsed default should be used. That pins the mapping and guards against a property being swapped during the rename.